Several form plugins, including the multi-member F7 selector, still put explicit casts on values that are already typed. These are mostly results of SerializationUtils.fromJsonString when given a target class. The casts clutter the code and trigger redundant-cast warnings. Clean them up so each call site reads directly, with no change in behaviour.

In the member selector, the search handler reads the cached tree with SerializationUtils.fromJsonString(cachedRoot, TreeNode.class) and casts the result to TreeNode. The focus-move handler does the same for TreeNode[] from serial. Passing the class literal probably makes the method return that type through a generic parameter, so the casts add nothing. I should confirm that signature, because if it returned Object, removing the cast would not compile. The same pattern shows up in other plugins: MutexLockInfo, RecordSearchEntry and HashMap lookups, and casts to Container on buildRuntimeControl(). I'll drop those together.

I'm only removing the casts and not touching the surrounding logic, so deserialization, the empty-hit branch and focus bounds all stay as they are. The ObjectSerialUtil.deSerializedBytes cast to Integer is a different case and has to stay. No new test is needed. Existing search and focus navigation should still find the same nodes after compiling cleanly.